Around the codebase, calls that turn a JSONObject into text through NBSJSONObjectInstrumentation.toString carry explicit casts to JSONObject that add nothing. This includes the roomInfo handling before confToken is set. The casts should go, with the output unchanged, so the code is easier to read and lint stays quiet.

Right now roomInfo is checked with instanceof JSONObject. In the true branch it is cast to JSONObject before being handed to NBSJSONObjectInstrumentation.toString, both for the warning log and for the text passed to PayloadEncryptor.encrypt to build manager.confToken. In the other files the variables are already declared as JSONObject, such as the setJsonData parameter and results made with new JSONObject(), so the cast there is a no-op. For roomInfo I expect the same: its declared type is probably JSONObject, but I still need to check the declaration above this block, because dropping the cast only compiles if toString accepts roomInfo's static type.

I am only taking out the casts. The instanceof conditional looks unnecessary, and why it is there is unclear. Rewriting it would widen the change, so I keep the edit mechanical and the same across every call site, including the Gson cast in the audio bridge. A test should check that the logged roomInfo text and the string given to encrypt stay byte-for-byte the same for a sample room object.